When a call is marked as seen while the remote call-log sync server is unreachable, the queued "seen" mark is later sent, but the call can disappear from the history instead of just being marked read. Queued sync work of one kind must only be handled as that kind: a seen mark should update the seen state and nothing else, so users don't lose calls from their history.

Today three pipelines drain the pending queue: the one that syncs items, the one that deletes items and the one that marks items as seen. Each calls syncDao.getAllJoinedItemsBy(settings.owner), logs the result and passes the whole list on unchanged. So whatever is queued goes through every handler. A pending MARK_AS_SEEN entry probably reaches the delete path as well and is sent as a deletion, and the call vanishes. The same goes for pending deletions reaching the sync path. The simplest fix that fits the existing shape is to filter each list by req.item.action in the map step that already logs it: SYNC_ITEM for sync, DELETE_ITEM for delete, MARK_AS_SEEN for seen. The isNotEmpty filter that follows then drops a pipeline's run when nothing of its kind is pending. Splitting the DAO query by action would also work, but filtering here keeps the DAO unchanged.

While I'm here, the single-thread executor behind the scheduler is created inline and never released. I'll keep a reference to it and shut it down in dispose, after connection.dispose() and disposable.clear(), so its thread doesn't outlive the module.

The test should sync a call in from another device and turn sync on. It then clears the sync password so no connection exists, and marks all calls read. It asserts the queue is non-empty, restores the password, and waits for the queue to drain. At the end it asserts the history still holds exactly one call.